The remembered coroutine scope in this composable is still created and cast through unclear short-named types (h5.i.f and I5.B_2) rather than the standard Kotlin coroutine APIs. Other screens are moving to the real types, so this one should too. That keeps the codebase consistent and readable.

In ComposableLambda2 the body reads the composition slot via impl.H(). If the slot holds the empty marker, it builds a scope with V.b_2.m(h5.i.f, impl) and stores it with impl.e0. It then casts the slot value to I5.B_2. Judging by how it is used, h5.i.f is probably the empty coroutine context and I5.B_2 is probably the coroutine scope type. Nothing about them says so, which makes the code hard to follow. The same pattern is being switched to EmptyCoroutineContext and CoroutineScope in the close-sheet helper, and to EmptyCoroutineContext in the shared compose helpers, so I'm doing the same here.

The change only touches types, not behaviour. The remember-once check against emptyValue stays, as does the write-back through e0. I'll add the two imports. I still need to confirm that V.b_2.m accepts a CoroutineContext and returns something that is a CoroutineScope. Otherwise the cast fails at runtime.

A test should show that recomposition reuses the same scope instance and that the cast succeeds. Any other files that still refer to I5.B_2 need a look too.